The partition banner view holder builds its background gradient through an unclear helper, `c_2.k`, imported from `f0`. A reader cannot tell what it does to the logo's corner colour. The call should plainly say that it sets the colour's alpha to 220, so the banner code is readable and maintainable.

In `CasinoPartitionBannerViewHolder`, the code reads the logo's top-left pixel and builds a two-stop gradient. The first stop comes from `c_2.k(pixel, 220)` and the second is the pixel unchanged. The existing comment already says the first stop is the same colour at alpha 220. So `c_2.k` is meant to replace the alpha channel, which is what `ColorUtils.setAlphaComponent` in androidx.core.graphics does. Other spots in the project are getting the same substitution, for example `bindButtonTint` with alpha 25. That makes me fairly confident the two are equivalent. I will swap the import and the call and leave the gradient and the rest of the bind logic alone.

The alpha argument stays 220, within 0–255. If another file still imports `f0.c_2`, that needs checking before the helper can be dropped. A small test could check that the gradient's first colour has alpha 220 with the pixel's RGB kept, and that the second colour is the pixel unchanged.